Our path class names its drawing operations with one-letter overloads: `a` and `b`, with `e` for the current point. It also carries a second copy of the same operations under the usual `moveTo`/`lineTo`/`quadTo`/`curveTo`/`closePath` names. Code that builds paths, such as the VML path segments, the coordinate-space transform and the pie slice layout, has to be read by counting arguments to know whether a call moves, draws a line, draws a curve, closes or appends. We want one clear, conventional set of method names on the path, used everywhere, with path output unchanged.

Today `GeneralPath` exposes overloads whose meaning depends only on their parameter lists. The `(float, float)` overload of `a` starts a subpath and `a(int)` sets the winding rule. A four-float `a` is a quadratic curve and a six-float `a` is a cubic. `a()` closes, `b` draws a line, and `a(Shape, boolean)` appends. Further down there are wrappers named `moveTo`, `lineTo`, `quadTo`, `curveTo` and `closePath` that simply forward to those overloads. In `VmlPathSegment` every VML command maps onto these short forms. Moveto and lineto use `a` and `b`. The six-parameter curve uses `a`, close uses `a()`, the relative commands read `path.e()` for the current point, and arcs go through `path.a(arc, moveTo)`. Reading that code means counting arguments, and a slip such as passing one int instead of two silently picks a different method.

The cause is purely naming. The behaviour is fine, but there are two parallel vocabularies for the same operations, and callers have drifted onto the opaque one. Switching the callers to the existing wrappers alone would leave the short names in place and invite new uses. So I rename the real implementations on `GeneralPath` and delete the forwarding wrappers:
- `moveTo`, `lineTo`, `quadTo`, `curveTo`, `closePath`
- `append` for both the Shape and the iterator forms
- `setWindingRule` for the int overload
- the current-point accessor used as `getCurrentPoint`

The bodies stay as they are: `moveTo` still overwrites a trailing SEG_MOVETO rather than stacking a second one, and `closePath` still skips adding a close directly after another close. The class doc line that listed the cryptic mapping then has no reason to exist.

In `VmlPathSegment` I keep every subtle ordering exactly as it is.
- Relative lineto re-reads the current point on each pass, so each step is offset from the previous end.
- A relative curve takes the current point once before appending, and all three of its points share it.
- Within an arc segment only the first arc honours the caller's `moveTo` flag, and later ones pass true.
- The angle-arc branch appends the `Arc2D` with true, and it falls back to appending a line from the current point when width or height is zero.

Only the method names change in those spots, so none of this logic should move.

The other callers need the same treatment. `CoordinateSpace` replays a PathIterator by segment type into a new path. `PieSliceLayout` appends two arcs and closes, builds the leader loop with int coordinates, and replays cubics backwards. The int arguments there resolve to the float `moveTo`/`lineTo` just as they resolved to `a`/`b`, so nothing widens differently. The `GeneralPath(Shape)` constructor itself must call `setWindingRule` and `append` once the old names are gone. There are probably further uses elsewhere, including the transform overload and any remaining `e()` calls. Since the old methods disappear, the compiler will point out every one of them, which I prefer to leaving deprecated aliases behind.

A test should pin down that paths come out identical. I would build VML segments of each command type, including relative moveto, a relative lineto with several points, a relative cubic with two curves, the quadratic form and the arc forms. Then I would iterate the resulting path and assert the exact sequence of segment types and coordinates. That proves the relative offsets still chain from the previous end point.

A second check belongs on the constructor. A path constructed from a Shape with an even-odd rule should keep that rule and contain the shape's segments. Closing twice should produce a single SEG_CLOSE.